Editing a stored job in the uploader wizard can silently change it. A stored diagnosis job does not keep its job type when Next is pressed. A stored reboot job outside VWL starts with neither Player nor System selected, so it is saved as "System". When the unit type is switched, the targets table empties but the job still holds the old targets. Next can also leave the page before the input is accepted. Each step header also makes a new font that is never freed. The wizard should keep what the user sees and what gets saved the same.

Right now setBody fills the combo for a stored job by one rule. On VWL, with a non-zero type, it selects job_type minus one. Otherwise it selects job_type as is. The diagnosis menu does not fit that rule. Its combo index is the job type less DIAG_MENU_START_INDEX, and NextBtn0 adds DIAG_MENU_START_INDEX back when it turns the index into a type. So a stored diagnosis job opens on the wrong entry, or on an index the combo does not have. On VWL, NextBtn0 also adds one more for any index above 0, even for diagnosis. I'll make the diagnosis menu its own first branch when filling the combo. I'll also guard the VWL increment with a check that the menu is not MENU_STR_DIAG, so the two mappings are exact inverses for each menu.

The player/system radios are set only when common.isVWL() is true and the job type is 3. Elsewhere neither radio is selected, and NextBtn0 then records "System". A Player reboot saved outside VWL therefore turns into a System reboot the first time it is edited. The code that picks the radio from the stored command does not depend on VWL. So I'll drop the isVWL part and keep the job_type == 3 test.

Both Next handlers switch mainStackLayout.topControl before they validate. NextBtn0's comment says an empty name or a name of only spaces blocks the page change. That only holds for the layout call. topControl is already set, so the next layout shows the next page anyway. NextBtn1 probably has the same issue, since its own checks come after the switch. I'll keep the chosen page in a local variable in NextBtn0 and assign it just before shell.layout(). In NextBtn1 I'll move the assignment to the end of the handler. I still need to check that every rejection path in both handlers returns before that point.

The device and group radios, and the file-log path in NextBtn0, all call removeAll on the targets table. Job keeps its own device list, and those entries stay. A saved job can then carry targets the user no longer sees. I'll add a private clearDeviceList helper that calls job.deleteDevice for column 1 of each row, then empties the table, and use it at all five call sites. Doing it in one place stops the table and Job drifting apart again. I'm relying on column 1 holding the same identifier that deleteDevice expects. I still need to confirm that against the code that adds rows and calls Job's add method.

The header labels on all four pages each call new Font(Display.getDefault(), "", 8, SWT.NORMAL). That is sixteen fonts, and none is ever disposed. One final font created at the top of setBody can serve every label. A dispose listener on the shell frees it, which fits its lifetime. Disposing it any earlier would break the labels, and Display-level caching is more than this needs.

The tests should build the wizard on its own shell and fire Selection on Next without an event loop. A stored diagnosis job opened from the diagnosis menu should come out as type 9 after Next. A stored "restart" job on the remote menu should keep Player as its command. Switching the unit type should leave Job with no targets once the table is empty. Since Job is one per process, each test has to clear Job's devices first. It is also worth checking that an empty job name leaves page 0 on top.